The group-artist playlist launcher still builds a request object with a trailing null argument and hands it to the repository's execute entry point. The rest of the remote layer is moving off that pattern. This call should go through the same shared error-wrapping path so all search calls behave consistently.

Right now updatePlaylistLauncher casts songRepository to SuggestRepository and passes a SearchByGroupArtistContinuation instance to repository.execute. That instance takes the repository, keyword, sort key, sort order, page and a null. Sibling launchers are switching to safeApiCall with a lambda. For the artist and lyric searches, the lambda calls an extension function on SuggestRepository. The tie-up search keeps a small class that is invoked directly. A group-artist extension now exists, searchByGroupArtistContinuation. It takes keyword, sortBy, order and count, and it fixes the page size at 30 along with the other constant parameters. So the natural fit is to import that function and call it inside safeApiCall. I don't want to keep a wrapper class around for this call.

The cast and its ClassCastException comment stay as they are. The page value lands in the extension's count parameter, and that extension forwards it in the position the old class probably used for start. I should confirm that mapping against the old class before relying on it. The result still goes through PlaylistViewModel.applyResult. A test should check that safeApiCall reaches searchContentsByGroupArtist with the keyword, sort value, order value and page. It should also check that a thrown error comes back as an error result.